Adding local news articles twice in quick succession can get past the duplicate-URL check and the eight-article limit, because both checks run before the background fetch finishes. The stored list can then hold the same article twice or more than eight articles. The limits should hold even when adds overlap.

The add path checks up front whether the URL already exists and whether the temp article count is above 7. It then starts a fetch, and when the JSON comes back it builds a TempArticle and calls createOrUpdate. The existing comment already admits the flaw: two adds in quick succession both see the old state and both pass. The checks and the write are not one step, so the race is a check-then-act gap that spans the network call. I don't want to hold a lock across the fetch, so I'll keep the early checks as a quick reject. In the callback, I'll run the URL lookup (queryForEq on "url"), the countOf() > 7 check and createOrUpdate together inside a block synchronized on LocalNewsEditAdapter.class. That covers every adapter instance in the process.

A failure here throws the same exceptions as the early checks. Whether the surrounding error handling in the callback reaches the user the same way still needs a look. I'll also update the comment. A test should fire two concurrent adds of the same URL and check that only one row exists. It should also fire concurrent adds when 7 articles are stored and check the count stops at 8.